The checkout totals do not add up consistently. A presale order shows the 20.00 promotion in the pay footer, but the total it shows and the total on the order it leaves behind need to agree and both include that promotion. The member's 10.00 envelope should be offered and deducted at checkout as well, so three masks should come to ¥237.00, not ¥247.00. A member who has switched the payment password off should be able to turn on balance pay without being asked for it. Customers must be charged what the screen shows.

Right now the only presale test, presaleOrderKeepsItsGoodsRowPrice, does everything inline. It logs in, builds a PreSellEntity from JSON (two serums at 129.00, type 6), opens PayActivity with it as the "pre_sale" extra, confirms Alipay, opens the OrderDetailActivity that starts next, scrolls to row 1 and checks the goods price of ¥258.00. Nothing checks the presale footer or the order total, so a presale checkout that shows a promotion but charges a different total would pass. threeMasksShipFreeWithThePromotion expects ¥247.00, which is 267.00 less only the 20.00 promotion. The member's envelope is not part of that sum.

I want a second presale test. Copying the whole setup would duplicate the JSON and the order-detail navigation, so I am splitting the existing test into two helpers. presale() logs in, opens the presale checkout, settles and returns the PayActivity. orderRows(pay, row) pays by Alipay, opens the resulting order, waits until the adapter has more than two items, and scrolls to a requested row. Only bound rows are visible to texts(), so the scroll matters. The total probably sits at the bottom of the order detail, so a negative row means the last item, computed as getItemCount() - 1. The old test then shrinks to orderRows(presale(), 1) with the same ¥258.00 assertion, so it keeps its meaning.

presaleChargesThePromotionItShows checks both ends of the same checkout. The footer must contain "-¥20" and "¥228.00", which is 2 × 129.00 less the 10.00 envelope and the 20.00 promotion. Then, after paying and scrolling to the last order row, the bound order rows must contain ¥228.00. Using one PayActivity for both checks matters, because the point is that the figure shown is the figure charged. The threeMasks expectation moves to ¥237.00, and a comment explains the envelope's part in it. Any other test that pins a total probably needs the same look. The test around the ¥89.00/¥10.00/¥99.00 rows already lists a ¥10.00 line, and it is worth confirming that stays consistent.

The envelope and password test logs in and calls /api/bill/editpasswordswitch/switch/0/ to turn the password off. It then opens a two-item checkout and expects the footer to mention "10元". It clicks switch_balance and settles. The ShSwitchView must then be on, and btn_balance_pay, looked up from the root view because it is not inside the footer, must be VISIBLE. If a password prompt still appeared, the switch would probably not end up on. So this pins down that the switched-off password is honoured. The exact flow of the prompt is something I still need to check in the activity.

Edge cases are mostly timing. Both settle(3000) after the presale open and the until() on the item count have to stay, or the adapter may not be populated yet. Scrolling to the last index relies on the count read after that wait. Beyond the test file, the actual fix lives in the checkout's total calculation and the balance switch handling. These tests are meant to pin its outcome: the footer total, the order total and the unprompted balance switch.